The recharge screens' member names have drifted apart. The same concepts, such as the follow-up action data, the close-after-pay flag and the result screen, go by different names in each activity. The helper classes that reach into these activities are hard to follow and easy to break. The members should be renamed to one consistent vocabulary, and every helper must keep working against the new names.

RechargePayListener reaches into its activity for three things. On success it builds an ActivityLaunchEvent from postFunctionsData, posts it through mEvent, and finishes the activity only when isClosePay is set. On fail, no-result and no-handler it calls showResult with the stored payResult. The activity's members are being renamed to postFunctionData, closePayAfterResult and openResultPage, so these references have to follow. The listener's behaviour stays the same. I am not adding forwarding aliases on the activity. The listener and the handler classes are small package-level helpers, and keeping two names for one member would bring back the inconsistency this work is meant to remove.

The same renames touch sibling helpers. RechargeUiHandler and QueryPayResultRunnable also call openResultPage, and other renames such as quickRechargeData and cancelQuickPoll land across the same recharge helpers. All of them have to move together or the build breaks. The comment above the success branch still names the old fields and should probably be refreshed. A test should confirm that a success event still carries the post-function data and that finish happens only when the close flag is true.